ActionHandler opens the upload screen's document-type dropdown and starts loading the document types through a class with the unclear name i0_2 in package a4. Nobody reading ActionHandler can tell what that coroutine does. The loader should carry a descriptive name and live beside UploadViewModel, with no change in behaviour.

Today ActionHandler checks uploadViewModel.isDropdownExpanded(). If the dropdown is closed, it sets dropdownExpanded to TRUE and launches a coroutine in the ViewModel's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a4.i0_2. That class fetches the document types from vrste.php through the app's API and writes them into viewModel.vrste. Its name says nothing about this, and its own comment admits it is only a short name. I plan to move the class into app.ui as DocumentTypesTask, drop the now-redundant UploadViewModel import, reword its comment, and point the launch site at the new name.

The call arguments stay identical: the view model, a null continuation, the same scope, context and start mode. Only the referenced type changes. The guard on isDropdownExpanded also stays, so repeated clicks while the dropdown is open still don't start a second fetch. I still need to search the project for any other reference to a4.i0_2 that would break.

While I'm here, two other unclear Compose content classes get clearer names. ContentLambda2 becomes ConfirmButtonContent, and ScreenContent2 becomes DocumentsScreenContent, with every call site updated to match. There is no logic to test. A compile check plus a quick check that opening the dropdown still fills the type list should be enough.